When a top-up payment finishes on the bank's page, the final status screen gets a plain order reference instead of the payment-response JSON it normally receives. The top-up status handler assumes it always has JSON and tries to parse that reference, so the user sees no proper order status after paying through the bank. The screen should work for both inputs. With JSON it should build the details from the JSON as it does today. With a bare order reference it should get the order's details from the server and show the status the usual way, including pending polling.

Right now fetchOrderDetails sets isActive to true and hands referenceId straight to Gson as a BookingPaymentResponse. From that it builds a TopupOrderDetailsResponseObject locally, with no network call. The class comment describes this too: the top-up section is filled only from the JSON passed in as referenceId. The bank page passes a plain order reference, not JSON. Gson cannot turn that into a BookingPaymentResponse, so the handler never gets usable details and the status stays unresolved.

I want to keep the JSON path as it is and add a branch before it. If the trimmed referenceId does not start with "{", I treat it as an order reference and ask the server. The handler already implements ResponseParserListener<TopupOrderDetailsResponseObject>, so I can pass it as the listener to an HttpRequestTask aimed at HttpLinks.LINK.ORDER_DETAIL_TOPUP. The server's response then comes back through the same callback the rest of the class uses, and it probably ends in setTicketStatus the way the local path does.

For the request body I wrap a TopupOrderDetailsRequestObject in a TopupOrderDetailNetworkRequestObject. It carries the reference and the VIA_USER_ID read through PreferenceManagerHelper, with an empty default. Those request types need to exist with matching constructors and a getJSON method. The ORDER_DETAIL_TOPUP link needs checking as well. I return right after startMyTask so the code never falls through to the Gson parse.

I check the first character rather than catching a Gson parse failure. The check is cheap and makes the intent clear. A try/catch would also hide JSON that is broken for other reasons. The trim covers leading whitespace. isActive is set before the branch, so timer ticks still skip polling until a status comes back.

Tests should cover three cases. A JSON referenceId should still produce details locally with no HTTP task. A plain reference should start exactly one request with the right reference and user id. The server's response should then update the status through the existing listener path.